The live list on a category page always shows "0" likes on each live event, whatever the event's real like count is. Each row should show the event's actual like count, with a missing count shown as zero. That way viewers see real engagement on live streams.

In LiveEventAdapter's row binding, the code already works out `likes` from `event.like_count` and falls back to 0 when it is null. It then ignores that value and sets `likeCount` to the literal "0". The fix is to render `likes` the same way the watcher count is rendered, by appending an empty string. While in this block I also want the null-channel case to stop throwing. The comment there admits that `event.channel` is dereferenced without a check. I'll guard both the avatar load and `channelName`, leaving the name empty and the avatar view untouched when there is no channel.

For the test, I'm extending the category page test in CategoryPageFragmentTest. It already finds the "Friday acoustic night" row through `HomeSearchFragmentTest.row`. I'll use the position that helper returns to build that row's view and assert that `channel_like_count` reads "12". I'm assuming the fixture data gives that event 12 likes, which I still need to confirm. The assertion then pins the real count instead of the hard-coded "0".